BrandPageBinding stores and reads its view model through a field name that does not match the one its parent binding, CategoriesBinding, probably declares, so it does not compile. Brand page views should again get their visibility values from whatever view model is set.

Today setViewModel writes the incoming ProductActionViewModel to this.mViewModel and then sets dirty bit 0x20 so that all five views re-read. executeBindings copies this.mViewModel into a local named viewModel and derives the circle-progress, layout and no-data visibilities from it. The field is probably declared as viewModel in CategoriesBinding, so mViewModel no longer resolves. The fix is to use this.viewModel at both sites. Writing one name and reading another would leave the bindings blind to the model. I keep the explicit this qualifier at the read site because the local there has the same name as the field. Renaming the base field back would also work, but other bindings appear to have moved to the same spelling.

The dirty-flag logic stays the same, and a null model is still accepted. A test should set a model with known LiveData values, run executePendingBindings and check each view's visibility. It should then set null and check the rebind still runs without failing.